The splash screen's onCreate refers to its layout and status-bar colour by raw integer resource IDs. These values silently break whenever resources are regenerated or reordered, and they are unreadable. It should refer to the intended layout and colour by name, so it keeps working and is clear.

Right now onCreate in Splash_Screen calls setContentView with a bare number, 2131558539, and passes another bare number, 2131099706, to PermissionRequester.getColor for the status bar. Resource IDs are assigned at build time, so a hardcoded value only matches the intended layout or colour by accident. Any change in the resource set could make the splash inflate the wrong layout or tint the status bar wrongly, or crash on a missing resource. The neighbouring findViewById calls already use R.id names, so referencing R.layout and R.color is the consistent fix. Keeping the numbers with a comment would not solve the drift.

I need a layout named activity_splash_screen that contains firstlayout, secondlayout and imgmain. I also need a colour resource splash_status_bar, which I probably have to define or rename in the resource files. The window flag calls stay as they are. A test should launch the activity and confirm it inflates without error, finds those three views, and sets the status bar to the named colour.